Replaying, delayed-running and resetting-then-rerunning the robot script each start the run through a bare, path-only call whose defaults nobody chose on purpose. All three should run the robot script the same deliberate way, labelled as a robot run ("Robot", "Run robot script"), so it is identifiable.

Right now the replay action asks for a file with FileDialogs.openFile. Then it calls EventDispatcher.runScript with only the normalized path of RobotScriptWriter.getRobotSourceFile(), not the chosen filename, as the comment says. RobotRunDelayedListener and ResetListener2 make that same one-argument call. So how the run is presented depends on whatever that overload defaults to. I'll use the fuller runScript form with the same explicit arguments in all three places: null, true, true, "Robot", "Run robot script", false. The three entry points then can't drift apart. I'm not trying to guess or change the defaults of the short overload, since other callers probably rely on them.

In the replay dialog I'll switch to FileDialogs.chooseFileWithFlag. I still need to check that its parameter order matches the arguments that follow owner.frame, "Replay" and the category filter. The cancel case, where the filename comes back null, must still leave early. A test should check three things: each listener runs the getRobotSourceFile path with identical options, the reset still happens before the rerun, and cancelling the dialog runs nothing.